The development program's handlers cannot yet take a template metadata record's app onto the serverless platform and back off it. A record saved in template group 985100 with a version and a deploy action should deploy it for test, deploy it online, or stop it. Stopping an app that is not running should be refused, with the platform's reason ("应用未在运行") in the save's response, and the record should not be saved. A successful stop should mark the record 已处理 and keep the stop action. Without this, apps deployed from the program cannot be stopped from it.

Today `RecordResultCollector.addResult` ignores a null result and otherwise files each `MessageResult` under its code, and nothing more. The integration message returned from a save is built from the thread's `MessageContext`. So a handler's result can carry the platform's refusal text and it never reaches the caller. For a stop on an app that is not running, that text is the whole point, so the reason has to appear in the save response.

I could have each deploy handler write its messages into `MessageContext` itself. That spreads the same call across every handler, and any handler that forgets it goes quiet again. Forwarding `result.getMessages()` to `MessageContext.addMessages` inside `addResult` puts it in one place that every result already passes through. The null check stays first, so a null result still contributes nothing. Some existing caller may already push the same messages into `MessageContext` on its own, and that would now repeat them. The callers of `addResult` still need a look for that.

The serverless deploy and stop handling for structure 9851xx is the rest of the work. The stop path has to tell the platform's "not running" answer apart from success. It has to leave the record unsaved on refusal, and on success set hgvb6811 to the 已处理 value and hgvb6812 to the stop action on t_hgvbe6805. The class comment of `DeployHandlersTest` should also name 9851xx and template group 985100 next to 9831xx-9835xx.

The test should walk the full lifecycle against one freshly saved 983200 record for app-6805, after clearing 983200. First it checks that a stop before any deploy is refused and the response contains "应用未在运行". Then a test deploy succeeds and returns the entity code, and an online deploy on that code succeeds. A stop on that code then succeeds, and the database row reads exactly hgvb6811=318494171714068480 and hgvb6812=318739687077093376. Last, a second stop is refused with the same message. That pins down both the platform behaviour and the message passing through to the response.